Several parameters and locals across the player code have names that don't match what they hold. In RadioDetailsViewModel.startStream, the stream-quality index is just `i`. Elsewhere a URL is called `streamableName` and a countdown value is called `studyTime`. Readers misread these, and the doc comments have to explain them. The names should say what each value is, with behaviour left exactly as it is.

In RadioDetailsViewModel, startStream takes an `i` that indexes currentPlayingRadioResult, the list published through streamQualityFormatLiveData. That index picks the URL handed to player.startStream. It is also pushed into subjectCurrentPlayingRadioStreamQualityPosition so selectedStreamQualityFormatLiveData follows it. The name `i` hides all of that, and the KDoc spends a sentence making up for it. I'm renaming it to streamQualityPosition, which matches the subject it feeds, and updating the KDoc to use the new name. The contract stays the same: the value must lie in 0 until the list's size, and the URL is null when no list has been loaded. Nothing about the out-of-range case changes. This is a pure rename and doesn't touch any checks.

The same cleanup applies in other files. In RadioPlayerWrapper.startStream, the string parameter `streamableName` becomes `url`, since that is what callers pass. In PlayerStreamController.startSavedStream it becomes `link`. In SleepTimerState, `studyTime` becomes timeCountDown. In VolumeCustomView, `situation` becomes `enabled`. In MainActivity, the misleading `episodeName` and `podcastTitle` locals become `streamable` and `episodeTitle`, and the analytics strings stay identical. Callers that use named arguments probably need a look. No new tests are needed beyond checking that behaviour and analytics text are unchanged.